After the app is recreated, for example on rotation, a configuration change, or process death with restored state, the message tab in the main screen stops behaving correctly. The activity keeps talking to a fresh message fragment while the one on screen is a restored copy, so updates such as message counts never reach the visible fragment. The message tab should keep working after recreation in both main screen layouts.

Right now, every time the main activity sets up its pager, it builds a new MsgFragment (or a new MessageCenterFragment in the old layout) and keeps it in a field. The other fragments are built fresh in the same way. On recreation, the support fragment manager restores the fragments it had before, and the pager most likely reuses those restored instances rather than the new objects in the list. That leaves msgFragment or messageCenterFragment pointing at an instance that was never attached, so calls the activity makes on it, probably driven by getMsgStatistics in onResume, go nowhere. I still need to confirm how the adapter looks fragments up.

The narrowest fix is to first look through getSupportFragmentManager().getFragments() for an existing instance of the wanted class and reuse it, creating one only if none is found. I put this in a small generic helper so both layouts share it. I use isInstance plus cast rather than tags, because the pager assigns its own tags and I would rather not depend on that format. This does not touch the Home, WorkBench or Mine fragments. That is fine for now because the activity holds no separate reference to them. A test should recreate the activity, check that the field is the same instance the fragment manager holds, and check that a statistics update reaches it.